In right-to-left layouts, and in left-to-right ones too, the placeable drawn by this canvas action appears at the wrong position. Its height gets folded into the placement offset, so it shifts vertically when it should sit at the top and only move horizontally under RTL.

Right now both branches of the placement case pass `OffsetUtils.packOffset(..., placeable.height)` to `placeWithLayer`. The first argument is already a packed offset. In RTL with non-zero width, it holds `scope.width() - placeable.width` in the high 32 bits and 0 in the low bits. In the LTR or zero-width branch it is simply `0L`. Packing the height in again probably treats that already-packed long as an x coordinate and the height as a y coordinate. The result is a vertical shift by the placeable's height and, in RTL, a corrupted x value. The intent, per the zero low bits of `offset`, is that only x changes and y stays 0. So the fix is to pass `offset` and `0L` directly.

I am not adding a y component, because nothing here suggests one is wanted. `OffsetUtils.packOffset` may become unused in this file, so its imports still need a look. A test should place a child under RTL with a known width and check that x equals width minus the child width and y equals 0. It should also check that LTR and zero width give (0, 0).